ConstraintBlock and its sibling lambda classes implement an unclear one-argument interface, t6.c_2, with a method named m. Code that expects ordinary Kotlin function types cannot take these lambdas directly. They should behave as standard one-argument Kotlin functions so callers can invoke them that way.

Today ConstraintBlock implements t6.c_2 and exposes its body through m(Object). That method casts the argument to U0.a_2 and switches on kind. Kind 0 links consume's sides to first and second. The interface name says nothing about its role. Anything handing these blocks to code that expects a Kotlin lambda has to go through that unclear type. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke. The body, the cast and the kind switch stay as they are. I'm not adding an adapter or keeping both interfaces, because the other lambda classes (RelativeConstraint, DrawActions, ConfigBlock) are moving to Function1 the same way. None of the t6.c_2 ones are moving to Function3 instead, so a single consistent type is cleaner.

Every call site that casts to t6.c_2 or calls .m(...) on these objects now needs to cast to Function1 and call invoke. TaskWrapper's handler is one example, and so are the constraint-modifier casts in the content lambdas. I still need to search for any remaining users of t6.c_2. A test should invoke each kind through Function1.invoke and check that it links the same constraints and returns Unit as it did before.